The config fields that drive the Popper Chopper's Gust Defoliate ability are still named as if they belonged to a "zephyr axe". No such item exists in the code. The comments, the config section and the procedure that reads these fields all call it the Popper Chopper. Anyone reading or extending the config has to map one name onto the other in their head, and that invites mistakes. The Java-side names should match the Popper Chopper. The config keys players edit, their defaults, their ranges and their comments must all stay exactly the same, so no existing config file breaks.

Today the config class holds eight static fields for the leaf-stripping ability: an enabled flag, the max leaf count, the search radius, the cooldown, the base and per-leaf durability costs, the only-natural toggle and the particles toggle. All eight are prefixed zephyrAxeLeaves. They are defined inside the "Popper Chopper Settings" push and pop block. Their comments talk about the Popper Chopper and Gust Defoliate, and the procedure that reads them is PopperChopperRightclickedOnBlockProcedure. The "zephyr axe" prefix matches nothing else around it. Its origin is unclear, but it clearly gets in the way.

The fix is a straight rename to a popperChopperLeaves prefix, keeping each suffix (Enabled, Max, Radius, Cooldown, BaseDurability, PerLeafDurability, OnlyNatural, Particles). That way each field still lines up with its on-disk key.

The obvious alternative is to rename the on-disk keys too, or to add a new nested config section. I don't want that. The keys leaves_enabled, leaves_max, leaves_radius, leaves_cooldown, leaves_base_durability, leaves_per_leaf_durability, leaves_only_natural and leaves_particles are what players have in their config files already. They carry no "zephyr" wording, so they are not part of the problem. Changing them would probably drop users' custom values back to defaults. So the define and defineInRange calls keep their keys, defaults and bounds exactly as they are. That means 128 within 1 to 1024 for max, 8 within 1 to 64 for radius, 40 within 0 to 200 for cooldown, 2 within 0 to 100 for base durability, 0 within 0 to 4 per leaf, and true for the three booleans. Only the left-hand side of each assignment changes. The comments about the 17^3 search cube and the 4098 cost at 1024 leaves stay as they are.

The consumer must change in step, because these are public static fields and any missed reference is a compile error. In PopperChopperRightclickedOnBlockProcedure, the eight .get() calls that fill ENABLED, MAX_LEAVES, RADIUS, CD_TICKS, BASE_DMG, PER_LEAF_DMG, ONLY_NAT and PARTICLES need to point at the new names. While I'm in that file, I'll rename the local _stktoremove to tool. The name suggests the stack is being removed, but it is only the held main-hand item. It is used for the item check, the cooldown check and Block.dropResources. Behaviour stays the same there: it still reads getMainHandItem whichever hand fired the event. Other files may also reference the old field names, so I still need to search the whole project for "zephyrAxeLeaves" before I call this done.

As for edge cases, the risk is not logic but silently changing config semantics. A typo in a key string, or a shifted range, would either reset users' values or reject them. So I'm careful to leave every string literal and numeric argument alone. The push and pop pairing around the section also stays, so nesting is unaffected.

For testing, the project compiling is the main check that no reference was missed. Beyond that, loading an existing config file containing the leaves_* keys under "Popper Chopper Settings" should keep its custom values, with no reset or correction warnings. A fresh config should generate the same keys and defaults as before. In game, a shift-right-click with the Popper Chopper on natural leaves should still strip up to the configured max, apply the cooldown and cost durability the same way.